The article-query product mapper no longer fits the regenerated GraphQL query classes, so the build breaks. It should accept the article query's product type as now generated and still map only the shared product-details fragment, keeping the article lookup working.

Right now ArticleProductDetailsMapper is a function from GetProductDetailsByArticleQuery.Product2 to ProductDetails. It hands product.details to productDetailsMapper.toProductDetails and ignores every other field. The query classes are being regenerated with the newer Apollo API. ProductDetailsBySlugQuery, for example, now uses Optional and document() in place of OptionalInput and description(). In that output the nested product type is probably just Product, and the fragment accessor is named after the fragment, productDetailsDtoFragment. The old Product2 and details names therefore no longer resolve.

I could add an adapter or a typealias to keep the old names. But the mapper is tiny, and retargeting it keeps its contract: read only the shared fragment and delegate to ProductDetailsMapper. The slug and multi-card mappers need the identical edit. ProductDetailsRemoteDataSource, whose constructor and return types are changing, still needs a look at how it wires these mappers. A test should check that invoking the mapper on a Product gives exactly what toProductDetails returns for that product's fragment.